In the store list, when a page request fails or the server answers with a code other than 1, nothing visible happens. The loading footer does not reflect the failure, and the page counter has already moved forward. A later load-more then skips the page that failed. Failures should show in the footer, and retrying should request the same page again.

Right now onSuccess only acts when getCode() equals 1; any other code falls through silently. onFail only dismisses the progress dialog and logs the result. Going by the old comment, "current" is left unchanged on failure. The load-more path probably increments current before issuing the request, so that amounts to leaving it pointing past the page that never arrived. That is why the next load-more jumps ahead, and the footer is never told the load ended badly.

I'll put one small helper behind both failure paths, so the non-1 code branch and onFail behave identically. It steps current back by one only when it is above 1, so a failed first page or refresh stays at page 1. It then calls loadMoreFail on dataAdapter, guarded against null, since the request can finish before adapter() has run. A code-1 response with null data is still left alone, which matches the comment. I still need to confirm that every caller increments current before requesting; otherwise the decrement would be wrong. A test should check that after a failed page 2 the next load-more asks for page 2, and that a failed page 1 leaves current at 1.